The main activity's action dispatcher still calls cryptic helpers, cy.N and gk1.x, to start coroutines, and reads state through an opaque wrapper field `.d`. MailViewModel now exposes a standard kotlinx StateFlow and Jobs. The dispatcher should compile against that API and launch work in the view model's scope with plain coroutine calls, so the code stays readable and consistent with the rest of the app.

In kind 5, the dispatcher launches an InitialLoadEffect with its flag set to true. It does this through cy.N(gk1.x(mailViewModel), null, null, effect, 3). The two nulls and the trailing 3 look like the defaulted context and start arguments plus a defaults bitmask, though what they mean is unclear from the call site. I'll express it as BuildersKt.launch on ViewModelKt.getViewModelScope(mailViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how the constructor in MailViewModel and ThreadActionFunction now launch work. Passing the defaults explicitly avoids leaning on a mask value I can't check. The old comment about "passing 3" goes, since nothing takes that argument any more.

The default branch, for any kind above 15, reads stateFlow.d.getValue(). stateFlow is now a StateFlow<MainUiState> built by asStateFlow, so there is no inner `.d`, and getValue() is called directly. The cast to MainUiState stays. The null check on openMessage is unchanged, so nothing happens when no message is open. I need the four imports. The other cases still need a look for remaining wrapper usages. A test should check two things. Kind 5 should start an initial load with the flag true in the view model scope. The default branch should still render the open message's html, and should do nothing when openMessage is null.